The IF02B extract run routine has no test around how it validates its input. It should reject a request that fills in both the Customer ID and the ID Card ID, and accept a customer-only request by going on to look up the customer type. Without a test, a regression in this check would pass unnoticed.

DR.REG.IF02B.EXTRACT.RUN reads its selection criteria from RNew. When both the Customer ID and the ID Card ID are set, it should put "Both Customer ID and ID Card ID should not be entered" into E. When only the customer is given, it should read the F.CUSTOMER record and pass field 26 (the 1040 value) to APAP.LAPAP.drReg213if02GetCustType. I want one test in APAP_DRREGTest that pins down both branches, using the record, common and hostCalls helpers already in the class. I test both paths in one method so it is clear the error depends on both fields being set and not on the customer alone.

The test seeds customer C1 with field 26 set to "1040". It first sets RNew to "^^C1^ID55" and checks the error text in E. It then clears hostCalls and sets RNew to "^^C1". It asserts that the customer-type call appears with the expected arguments and that CALL.STORE.END.ERROR() is not called. Clearing hostCalls between the two runs stops a call from the first run leaking into the second run's checks.